Tapping the comment input in the video comment screen should send signed-out users to login (tagged "sendComment") and open the send-comment dialog for signed-in users. Today the presenter starts login through the login recorder and opens the dialog through an unclearly named method `a`. Login should go through the account manager, and the dialog should open with the normal show call, so the flow is readable and consistent.

The click handler on the input layout fires `RateManager.INSTANCE.postTrigger(ActionType.SEND_COMMENT)`. It then checks `LoginRecorder.INSTANCE.isLoggedIn()`. If the user is signed out, it calls `LoginRecorder.INSTANCE.login(...)` with a `SendLoginCallback`, which clicks the layout again after a successful login. If signed in, it builds a new dialog and calls `dialog.a(fragment.getChildFragmentManager(), "sendComment")`. That method name is unclear. I want to call `show` with the same child fragment manager and tag, like the readable `setValue`/`postValue` LiveData calls the other comment files are moving to.

For login, I route through `AccountManager.getInstance().login`, keeping the activity, the "sendComment" source and the callback. That needs the `app.account.AccountManager` import. I leave the `isLoggedIn` check on `LoginRecorder`. I still need to confirm that `AccountManager.login` accepts the same callback type and re-triggers the click the same way. A test should pin down two paths. A signed-out tap starts login and opens no dialog. A signed-in tap shows the dialog under the "sendComment" tag on the child fragment manager.